The "no colour set" marker is written as a bare number in many places. It appears as 65793, 0x10101 and 0x010101, which are all the same value. That makes it easy to misread or mistype. I want one named marker used everywhere so every check agrees and the intent is obvious.

ArticleView.bind-style code sets the tag to the article's token. It then keeps the default text and background colours unless article.color() or article.backgroundColor() differs from 65793. ContentsItem defaults its colours to 0x10101. PPToolbar, TiledRecyclerViewHolder and AudioPopup compare theme and section colours against 0x010101, 0x10101 or 65793. These are one value written three ways. Nothing ties them together, so a typo in one spot would silently treat a real colour as unset, or the reverse. I'd rather point every site at a single ColorUtils.NO_COLOR_PROVIDED than add another local constant in each class.

Behaviour must not change, so the constant has to equal 65793 exactly. The comments that name the number need rewording too. Probably PPTheme.colorForKey and other producers of the marker still need a look, so that they return the same constant. A test should assert NO_COLOR_PROVIDED == 0x010101. It should also check that an article using that value keeps the default colours.